The splash screen can open the file explorer more than once. Several code paths each schedule the same delayed launch, and when two of them fire, duplicate explorer screens stack up. The explorer should open exactly once, whichever path triggers first.

In SplashActivity, three places each post a delayed Runnable through new Handler().postDelayed. Each one starts FileExplorerTabActivity and then calls finish(). Nothing stops a second Runnable from running after the first has already launched the explorer. So if more than one of these hooks is reached, for example a permission callback plus the normal path, the user gets two or more explorer instances. The first Runnable calls finish(), so isFinishing() is already true when any later one runs. A check at the top of each Runnable that returns early is enough to make the first caller win. I prefer this to tracking a separate boolean flag or cancelling posted callbacks, because the activity's own state already records that the launch happened.

All three sites need the same guard. A test should reach two of the hooks and assert that only one FileExplorerTabActivity intent is started.